The interactor callback type `ResultCallback` in `com.belrazo.binder.model.interactor` is used in place of `Callback` in this chat provider and other classes. The codebase needs to settle on the single name `Callback` for it. Call sites should stop referring to the old name so everything still compiles and file sending keeps its current behaviour.

Right now `ChatProviderImpl` imports `ResultCallback` and uses it in two spots. The public `sendFile(FileInfo, MeetCallback<Void>)` wraps the caller's `MeetCallback` in an anonymous `ResultCallback<Document2>` that overrides `onError3`. The private `sendFile(FileInfo, ResultCallback<Document2>)` reports a missing file as code 771 with "File not exist". Presenters such as `AddFilePresenter`, `AttachmentPresenterImpl`, `SelectFolderPresenter2` and `SRCreatePresenter` are moving to `Callback` as well. Once the old name is dropped, any file that still imports it will not compile, so this one has to follow.

The change is a rename only: swap the import and the two type references for `Callback`. The adapter logic, the null-file check, the 771 code and the null-callback handling stay the same. I rely on `Callback` in the same package having the same generic shape and the same methods (`onError3`, and the success method the adapter overrides), so the anonymous class still overrides correctly. I still need to check that across the project. No new test is needed. The existing behaviour checks should still pass, including the 771 error for a missing file and success with a null `MeetCallback`.